On the location permission screen, the accessibility label for the GCM checkbox row always says "unselected", even when the box is checked, so screen reader users hear the wrong state. Status polling also keeps running after the screen is paused, and restarting it after a resume may fail. The label should match the checkbox, and polling should stop while paused and restart cleanly.

When the row gets focus, its content description is built from the gcm_checkbox string with a fixed " unselected" suffix, whatever gcmCheckBox holds. I'll derive the suffix from gcmCheckBox.isChecked() at that point. I should check the row's click listener and anything else that toggles the box, so the description is kept in step after the initial setup too.

For polling, the code creates a new Timer but passes the same pollTask field straight to scheduleAtFixedRate. A java.util.TimerTask can be scheduled only once, so if pollTask is reused across start/stop cycles, the second schedule throws. The surrounding catch only prints the stack trace, so polling would silently stop. I'll wrap pollTask in a fresh TimerTask each time that just calls its run(). That avoids rebuilding whatever state pollTask holds. onPause currently leaves the timer running, so I'll call stopPolling() there, after super.onPause(). I still need to confirm that the resume path starts polling again. A test should check that polling can start after a pause/resume cycle without an exception, and that the row's description says "selected" when the box is checked.